The more-games list activity still casts every findViewById result to ListView, ImageView or TextView. The casts are redundant now that findViewById is generic, and lint flags them as warnings. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

Today onCreate fetches gameList with an explicit (ListView) cast. The adapter's view-building code casts the appIcon, appName and appDesc lookups to ImageView and TextView before storing them in the GameHolder. With the generic findViewById the compiler infers the type from the target field, so each cast is noise. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I keep the field types as they are and only drop the casts. Rewriting the adapter, for example into a RecyclerView, would be out of scope for a warning cleanup.

The same cleanup goes through the other dialogs and screens: the exit, start and ad dialogs, an (int) cast on a byte, and a redundant Color wrapper in MenuScreen. There is no new logic, so nothing new needs a test. A build with no cast warnings is the check, along with opening the more-games list to confirm the rows still bind icon, name and description.